The OLAP explorer test for cube properties does not go through the user's path. It calls the save helpers directly, so it would still pass if the "set properties" action on a cube node were broken, disabled or no longer saved anything. There is also no test for the toggle that shows the server icon on OLAP-bound factors. I want both jobs tested the way a user does them: pick the cube in the tree and confirm the properties dialog, and flip the icon setting and see the factor icon and the tool refresh follow.

Today cubePropertiesAreKeptInTheProject takes the cube's CubeInfo from the explorer, narrows it to the years dimension and the "Cars" element of products, and then calls OlapUtils.saveTimeDimensions and OlapUtils.saveDefaultElements itself. After that it reads the info back through CubeInfoFactory.getInfo and checks it. That covers storage and reading back. It skips the action the user starts from the tree, its enablement for a selected cube and its confirmation dialog. A regression in SetDatabasePropertiesAction would go unnoticed.

I'll rewrite it as setTheCubePropertiesKeptInTheProject. I build the action with a JTree over the existing root, the context and olapFixture.olap. I select a TreePath to the Revenue cube node, assert isEnabled, and run actionPerformed on the EDT with invokeAndWait. The setup on the CubeInfo stays the same, so the action should persist what it was given when the user presses OK. The assertions after reading back also stay: one dimension, it is years, and the first element for products is "Cars". Calling the save helpers directly is the obvious alternative, but it proves less. Stubbing the dialog would need a hook in production code, and I'd rather not add one only for a test.

The dialog is modal, so invokeAndWait blocks until it closes. Something has to press OK. I'll start a javax.swing Timer every 100 ms that walks Window.getWindows(). For each showing JDialog it collects JButtons recursively through the containers and clicks the one whose text matches I18N "DecisiveDialog.OK.buttontext". Matching the localized text rather than a hard-coded "OK" keeps it working in any locale. Timer events run on the EDT and still fire while the modal loop runs, so the click happens. I stop the timer afterwards so it cannot click dialogs in later tests. If the button is never found, the test would hang forever, so I give it a 60-second timeout.

For the icon toggle, showTheServerIconOnOlapFactors builds a Factor named "Cars" with palo type "read". Its palo id is encodeElementKey of the cube and the Cars element, and I add it to the context's subsystem. ShowPaloIconAction needs a ScreenState, so I subclass it anonymously. Its getToolPanel returns a dynamic Proxy of SheetTool that records whether "refresh" was called and returns null for everything, which is fine for void methods. I probably need to check that the action calls only void methods on the tool panel. A non-void primitive return would make the proxy throw.

The test reads ModelerSettings.isShowPaloIcon first and runs the action. It asserts the setting flipped, that refresh was seen, and that OlapUtils.getFactorIcon for the factor is the same object as Icons.olapReadIcon. The icon assertion does not depend on the setting's starting value. I am inferring that getFactorIcon ignores the setting and keys on the factor's palo type, and I still need to confirm that in OlapUtils. A finally block puts the original setting back, because it is shared global state and other tests may depend on it.

The class javadoc changes to list the new jobs. I also need the new imports: assertSame, ModelerSettings, ScreenState, Icons, SheetTool, I18N, the AWT Component and Container, Proxy, the collections, and JButton.